The parameter names in the debtor data-access code are unclear. For example, `saveAddresses` takes a list called `caddressBeans`, and the stray "c" prefix means nothing. Readers and the Javadoc should see a plain, self-explanatory name. Behaviour must not change; the goal is only readability.

`saveAddresses` replaces every stored address for a debtor. It opens a writable database and deletes the rows in `debtor_address` matching `debter_id`. It then loops over the incoming beans, stamps each one with `debter_id`, and saves it through `saveAddress`. The list parameter is named `caddressBeans`, and its Javadoc `@param` tag uses that same name. The leading "c" has no clear meaning and makes the code harder to read.

I'll rename the parameter to `addressBeans` in the signature, the `@param` tag and the for-each loop. That is every place it appears in the method, so nothing else in the body changes. Java parameter names are not part of the method signature seen by callers, so call sites need no edits. Because this is purely a rename, no new test is required. The existing behaviour stays the same: old rows are deleted, and then each bean is inserted with the debtor's ID.

I'm doing the same kind of cleanup elsewhere at the same time. In the exception handler, `logStr` becomes `throwable` and `ctx` becomes `context`.